The settings screen lacks three rows. There is no on/off switch for the URL protector. The user agreement has no entry, although the privacy policy does. Users in GDPR regions have no place to review their data-consent choices. Add a URL protector toggle to the general group and a user agreement row to the about group. Show a privacy dashboard row only to GDPR users, because consent controls matter to them and would only clutter the list for others.

Today the settings list is a fixed sequence. The general group has the charging assistant checkbox, the ignore list and the desktop shortcut. After a spacer come about, customer service and privacy policy. Rows are built by SettingsViewHolderFactory from integer view types. To add rows I first need new type constants and factory cases. The URL protector is a toggle, so it should be a SettingItem with a checkbox holder, like the charging assistant, placed next to it. The user agreement and dashboard are navigation rows, so they go through TitledTypedItem with arrow holders, after the privacy policy where the legal links already sit.

The dashboard should appear only for GDPR users. I build the list conditionally instead of always adding the row and hiding it, because a hidden row in a RecyclerView still takes a slot and can leave a gap. GdprUtils currently exposes isGdprRestricted. I want a separately named isGdprUser that for now delegates to the region check, so the meaning can diverge later without touching callers. A test should check both cases with the region forced either way: the dashboard row is present or absent, and the new rows bind to the right holder classes.